The onboarding tests that start from the app's launch stop at the permission page. Nothing checks what happens after it: the runtime permission requests, the background-location confirm dialog, the rationale and settings dialogs shown on a denial, and the purpose picker that leads to the main screen. The test for the fix-permission screen grants every permission up front, so it never clicks that screen's rows or answers a request. I want tests that drive these flows the way a user would, answering each system prompt, so that changes to the permission or purpose-picker screens cannot quietly break the route to the main screen.

Today the class signs a user in, takes them through the carousel and page one's swipes, and asserts that they land on introPageOnePermissions. The fix-permission test opens fixPermissionFragment from the main screen's inner NavHostFragment after granting activity recognition, fine location and background location on the application shadow. It then expects the next started activity to be the app-details settings intent. That covers only the re-check on resume. The request path itself, with the row clicks, the requests they fire and the order between them, is never exercised.

Robolectric does not answer permission requests on its own. ShadowActivity records the last request, and the test has to deliver the result. So I want a small helper. It reads getLastRequestedPermission, asserts that the first requested permission is the one expected (this also pins the order of requests), grants it on the application shadow when the result is granted, and calls onRequestPermissionsResult on the activity before settling. One catch is that Activity tracks a pending request in mHasCurrentPermissionsRequest. That flag is normally cleared by the framework's own dispatch, and calling the callback directly skips that. If it stays set, the next request is dropped. I would rather reset it with ReflectionHelpers than route through the framework's dispatch path, because the reset is explicit and the comment can say why. A second helper taps the positive button of the latest AlertDialog. It covers the background-location confirm, the rationale dialog and the go-to-settings dialog.

Reaching the permission page is shared by three new tests, so I'll factor it out. It marks the user as not new, launches, taps Get started, and swipes left. Page one reads the activity's display, and Robolectric only gives that to activity contexts, so it also has to set robolectric.createActivityContexts. The existing onboarding test can stay as it is.

The purpose picker is a RecyclerView. In a test it may not lay out all its rows, so findViewHolderForAdapterPosition can return null for later positions. I'll measure it at a fixed width with a tall AT_MOST height and lay it out before looking up a row. The happy path asks for activity recognition, then fine location, then background location after the confirm. Next from transfer_mileage_fragment reaches fragment_intro_purpose_screen, where btnContinue is disabled until row 1 is tapped. Continue then lands on mainFragment, and a fresh launch goes straight to mainFragment, which pins that finishing the intro is persisted.

There are two edge cases worth their own tests. In the first, location is already granted, so page three should ask only for activity recognition. Picking Other (row 11) and typing into its edt_purpose field (row 12) should enable Continue. I'm reading those positions from the current adapter, and they need checking against it. In the second, a denial while shouldShowRequestPermissionRationale is true shows a dialog whose confirm asks again. I'll check that with assertNotSame against the earlier request object. A denial with the rationale turned off shows the settings dialog, which starts ACTION_APPLICATION_DETAILS_SETTINGS, and the user stays on introPageOnePermissions.

The fix-permission test should stop pre-granting. It should click firstRow and answer activity recognition, then click secondRow and answer fine location, confirm the warning, answer background location, and only then expect the settings intent. I'll rename it to say that it requests each permission. The new imports this needs are EditText, ShadowActivity, ShadowDialog, ReflectionHelpers, PackageManager, the appcompat AlertDialog, DialogInterface, and the extra assertions. I also need to confirm that the screens really use the appcompat AlertDialog so the cast holds.